Saving or reading a password fails for some users whose names contain non-ASCII characters: the encrypt and decrypt helpers print a stack trace and return nothing, so their password is never stored or recovered. Encryption and decryption should work for every user name, and passwords already saved for users whose names work today must still decrypt exactly as before.

Both the encrypt and decrypt paths take the string from generateKey(userName, sourceType) and pass key.getBytes() straight into a SecretKeySpec for "AES". With a plain ASCII name the byte count probably lands on a valid AES key length, but with multi-byte characters the encoded length changes. The cipher then rejects the key, the exception is caught and printed, and the method returns a null result. I don't want to change generateKey itself, because any change to the key bytes for names that work today would leave their stored passwords unreadable.

So I'll add one private helper used by both paths. It returns the raw bytes unchanged when they are 16 or 24 long, and otherwise uses Arrays.copyOf to make them 16 bytes, which truncates longer keys and zero-pads shorter ones. I need to check whether any current user produces a 32-byte key, because that length is also cut to 16 and those users' existing passwords would no longer decrypt. getBytes() still uses the platform default charset, as it does today. A test should check two things. An ASCII user name must give the same ciphertext as before. A non-ASCII user name must encrypt and then decrypt back to the original password instead of returning null.